A list adapter with pinned section headers still carries a leftover boolean that records whether any header's loose children have been attached. Per-header tracking has replaced it, so the flag only adds noise and misleads readers. Remove the redundant state and keep the documentation accurate.

Right now the adapter keeps two pieces of state for the same thing. One is sectionAttached, which is set to true after a header's loose children are attached and reset in clearItems. The other is the attachedHeaders set, which clearItems also empties. The boolean's doc comment describes it as the reset mechanism that lets headers attach again after a rebuild. The set carries a separate comment. In the parts of the class I'm changing, the boolean is only ever written, never read. The set tracks attachment per header, so one global flag adds nothing. I still need to check the rest of the class for any reads of sectionAttached before I delete it.

The plan is to drop the field, its assignment in the attach callback, and its reset in clearItems. I'll fold the two comments into one on attachedHeaders, saying that clearItems empties it so headers attach again after a rebuild. A single doc comment is better than keeping two that overlap. Behaviour should not change. A test should confirm that after clearItems and a rebuild, every header's loose children attach again exactly once.